The view-binding classes for the app's activities look up view IDs through R classes of third-party libraries (the picture selector, Tencent's IM core) rather than the app's own R. This ties the app's screens to library resource IDs and breaks whenever those libraries change or are removed. All bindings should resolve IDs through the app's own resources.

Right now SchoolCodeShareMainActivity_ViewBinding imports com.luck.picture.lib.R, so every lookup such as R.id.tv_class_name, R.id.iv_code_ and R.id.rl_content resolves through the picture library's R. tv_content goes through com.tencent.qcloud.tuicore.R instead, with a comment saying it must match the field's @BindView. These only resolve because the merged resources happen to share the name, and the binding is fragile to library upgrades or removal. I'll switch the import to com.syderio.teacher.R and point tv_content at it too. The app's R should include every merged ID, so this beats keeping each library qualifier. The sibling bindings need the same treatment: HelpDetail, SchoolInspectionDetail, NoticeTemplatePreview, TaskResult and NoticeDetailNew.

The comment about the matching R class should probably be revisited, since the annotation on the activity field likely still names the tuicore R. I need to check that it's updated so they agree. Hard-coded numeric IDs in some of the sibling bindings stay as they are. I also need to check that the app's R actually exposes each name. A test should inflate each activity and confirm that findRequiredViewAsType finds every view with the expected type, without throwing.